The stamina countdown on the ranking list screen shows the wrong minutes on devices whose time zone has a half-hour offset, such as India. The seconds remaining should always read the same "mm:ss" value everywhere, whatever zone the device is set to.

In onChanged, the remaining time arrives in seconds. I multiply it by 1000 and pass it to a SimpleDateFormat("mm:ss"), which treats it as an instant in the device's default zone. For whole-hour offsets the minutes come out right, because only the hour changes. A zone like Asia/Kolkata is offset by a further 30 minutes, though, so the minutes field is shifted and a short countdown displays nonsense. Setting the formatter's timeZone to UTC removes the offset entirely, and that is the smallest fix. Hours are still dropped, so 3725 still reads "02:05", and I keep that behaviour and update the comment to say why UTC is used.

The test for the countdown should run with the default zone set to Asia/Kolkata. It must restore the previous default in a finally block so other tests are not affected.